Tests that drive the app through the test host can read what is on screen and wait for the app to settle, but they have no way to press something the way a user does. Calling a view's click method directly skips everything a real finger goes through: hidden or undersized targets, and views covered by others. We want tests to be able to tap a view in the activity's window like a finger, and to fail clearly when a user could not actually hit it.

The host class already lets a test settle the main looper for a stretch of time, and it can collect the visible texts of an activity's window. The missing piece is input. Calling performClick on the view would be the obvious shortcut, but it proves nothing about whether the view is reachable. So I will send a real ACTION_DOWN and ACTION_UP pair, built with MotionEvent.obtain, to the window's decor view at the centre of the target. Routing through the decor view means whatever sits on top of that point receives the touch, just as on a device. I take the location from getLocationInWindow and use SystemClock.uptimeMillis for the event times, with the up event 60 ms after the down. Afterwards I recycle both events and call settle for 100 ms so the app's response runs before the test asserts.

Before dispatching, I refuse the tap with an IllegalStateException in three cases: the view is not shown, either side is under 24dp (using the display density), or the centre lies outside the decor view's bounds. The message carries the view, its size and its window position so a failing test explains itself. A test should pin down that a tap on a normal button fires its listener, that a gone or tiny view throws, and that a view covered by another sends the touch to the covering view.